The course detail screen builds its lesson list with an expandable-group adapter from a different package. It sets a `layoutMode` flag and uses a lesson wrapper type that is being retired. Point this screen at the course module's own adapter and lesson item types, so the schedule shows per-lesson progress consistently with the arrange screen.

Right now CourseTableDetailsActivity imports ExpandableAdapter from app.course.makegroup.adapter and CourseVideoItemWrapper from the course viewmodel package. It creates the adapter with `this` and sets `layoutMode = 1` to get the schedule-style rows. The course module now has its own ExpandableAdapter in com.pelvavex.mini.view.course.adapter. That adapter takes a `displayType`, where 1 shows each lesson's live or watch progress and 0 lists lessons only. So I switch the import and set `displayType = 1`, which keeps the intent of the old flag.

The rest of this file refers to CourseVideoItemWrapper. Rather than renaming every use, I alias CourseTableChildItemWrapper to that name, the same way the sibling activity aliases CoursewareItem. I still need to check that CourseTableChildItemWrapper offers the members this file relies on. The new adapter drops `isGroupExpanded` and the holder-taking expand and collapse calls. Any such calls here probably need to move to `isExpand`, `expandGroup` and `collapseGroup`, as in CourseArrangeActivity. A test should check that expanded groups show progress text and that toggling a header shows and hides its lessons.